When the close-of-business contact log purge moves several contacts of one customer into history, for example two contacts on the same date, only the last one ends up in that customer's history index. Every purged contact should be filed there, in order.

Right now the routine calls FReadu on the contact log index for the customer before every history entry it handles. That read replaces whatever is in _R_CR_CONTACT_LOG_INDEX. The record is written only once, after all of that customer's entries have been placed by LOCATE.AND.UPDATE.LOG.INDEX. So each fresh read throws away the entries already added in memory, and only the final contact survives. I plan to read the record only for the customer's first history entry and let later entries build on the record already held. _LOG_HIST_FLAG looks like the right marker for "not the first entry", so the read goes behind NOT(_LOG_HIST_FLAG). I still need to check where that flag is set and reset, so that it clears for each new customer and is set once a history entry has been processed.

A test should purge two contacts for customer 100100, both dated 20200110 at 11:00 and 10:00. It should then confirm that the history record holds both ids, dates and times, in the order "2]1^20200110]20200110^11:00]10:00".